The collection index screen's tab pages misbehave when the screen is shown again or restored. Pages get added a second time, and the child pages are owned by the hosting activity rather than this screen. Pages should be owned by this screen and reused cleanly on return.

At present CollectionIndexFragment builds its MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That makes the tab pages siblings of this fragment in the activity, not its children. Their lifecycle is therefore decoupled from this fragment. When the fragment is recreated or returned to, the activity's manager still holds the old page fragments. On top of that, getItemId returns mFragmentList.get(position).hashCode(), so a freshly built page list produces new ids. The pager then treats each restored page as a different item and adds it again instead of reattaching the existing one.

I'll switch to getChildFragmentManager() so the pages belong to this fragment, and make getItemId return the position. The pager's tags then stay stable across recreation, and the fragment already restored at a position is reused. The trade-off is that a different fragment swapped into the same position would be ignored. That seems fine here, since the list is probably rebuilt the same way each time, though I should check. A test should pin down that leaving and re-entering the screen, or recreating the activity, leaves exactly one page per tab with no duplicates.